The main-thread wrapper for render callbacks still implements the old AdApi.RenderCallback and calls its delegate's onResult. The render callback contract now lives in AdResponseCallback and reports success through onSuccess. The wrapper should follow that contract so callers can wrap an AdResponseCallback.RenderCallback and still get every result on the main thread, whether it comes from a worker or from the main thread itself.

MainThreadCallback holds an optional delegate. If the delegate is null, each callback does nothing. Otherwise, if ThreadUtils.isMainThread() is true, it forwards at once. If not, it posts a Runnable through ThreadUtils.post. At present it is typed against AdApi.RenderCallback, and its success path is named onResult. The interface it has to serve is AdResponseCallback.RenderCallback, whose success method is onSuccess. I only need to retype the class: change the import, the implemented interface, the field and the constructor parameter, and rename onResult to onSuccess in the override and in both forwarding calls. I am not adding a second adapter or keeping the old name alongside. That would leave two contracts to maintain, and the dispatch logic is identical either way. The null-delegate guard and the post-or-run-inline branch stay exactly as they are. The error path is outside the hunks, so I still need to check it against the new interface's onError(int, String).

Other callers that build MainThreadCallback from an AdApi.RenderCallback, or that call onResult, probably need to move as well. I should search for them. The test should pin down three things. Calls from a worker thread do nothing until the main looper idles. After that, onSuccess and onError both arrive, in order, on the main looper. A call made on the main thread is delivered immediately.